The payment method selection screen is still written against the old base-fragment API. It uses getter-based access to app preferences and the localized context, and it formats the amount with the old number-locale and decimal-position formatter calls. Meanwhile the base fragment and the formatter utility have moved on, and the screen is not registered for dependency injection like the other screens. The screen should work on the current base-fragment conventions and be injected the same way as its siblings. It should still show the localized headline with the formatted amount, the provider dialog, the back navigation and the drop-payment warning as before.

Today the fragment reaches everything through accessor methods. It calls getAppPrefsUtil() for preferences and getLocalizedContext() for every string: the back title, the headline, the dialog texts and the context handed to PaymentProviderSelectionDialog. It navigates with goBack() and removeFragment(). Its private navigateBack() only forwards to goBack(). For the amount, it builds a formatter with DecimalFormatterUtil.createDecimalFormat from the number locale and the store's currency decimal positions, then formats with DecimalFormatterUtil.format. The shared base class and the utility now expose a different surface, so this screen is the one still out of step.

The fix is to move the fragment onto that surface rather than add shims that bring the old getters back. Preferences come from the appPrefsUtil property, and localized strings come from mContext. Back navigation goes through the base class's navigateBack(). The fragment's own private navigateBack() has to go. It would clash with the inherited one, and it only wrapped goBack(), which the fragment no longer calls. onBackClicked and the drop-payment confirmation path both end up on the inherited navigateBack(). Keeping a local wrapper under another name would just add an extra hop.

For formatting, I switch to DecimalFormatterUtil.configureFormat, fed from appPrefsUtil.currencyFormat and a currency code of "CHF", and I format with formatValue. This changes where the formatting rules come from. Before, they came from the number locale plus the store's decimal positions; now they come from the stored currency format. The currency code is fixed rather than read from the incoming paymentAmountCurrency or from store settings. That probably deserves a follow-up look, because the headline still prints paymentAmountCurrency next to the number. I keep the surrounding behaviour: a null formatter is still passed through to the format call, and a parse failure still falls back as before.

One spot needs care: the delayed removal inside the payment-selected callback. It used to post removeFragment() to the main looper so that it runs after the result for REQUEST_CODE has been set. It now posts navigateBack(). The posting order stays the same. Still, I need to check that the inherited navigateBack() pops this fragment the way removeFragment() did, and does not navigate further or skip the result delivery. onLanguageChanged keeps updating the dialog's localized context, now with mContext, and the safe call on paymentDialog stays because the dialog only exists after onViewCreated.

Outside this file, the properties the fragment now uses are presumably injected, so the fragment has to be registered in the screen module. A @ContributesAndroidInjector entry for PaymentChooseMethodFragment goes next to the existing bindings. Without it, appPrefsUtil would probably never be populated and the screen would fail on first use. I should also check that nothing else still calls this fragment's removed private method. Since it was private, that is unlikely.

A test should open the screen with amount and currency arguments. It should check that the headline uses the localized template and a correctly formatted amount under the configured currency format. It should check that back and drop-payment confirmation both leave the screen. It should also check that a selected payment still delivers its result before the fragment goes away. A language change should update both the back title and the open dialog.